The guard (lock) screen's bottom panel uses a custom sliding lock widget for unlocking. We want it to use the standard sliding lock view instead, while the screen still unlocks the same way. Sliding should still report the unlock, with its view and unlock type, to the guard screen's existing unlock handling. Opening the screen must keep working with no change in behaviour.

Right now GuardScreenActivity keeps mLockSlidingView as an AlCustomSlidingLockView. In initAct it casts the result of findViewById(R.id.guard_screen_bottom_panel_lock_widget) to that class and registers an AlCustomSlidingLockView.OnUnlockListener whose onUnlock(View, int unlockType) logs the type and carries on with unlocking. Moving to AlStandardSlidingLockView means changing the import, the field type, the cast and the listener interface together. I'm keeping the callback body as it is so the unlock flow stays untouched. I could wrap the old widget or bridge its listener, but the activity only needs setOnUnlockListener and onUnlock. Swapping the type directly is the smallest change, as long as the standard view offers the same listener shape. I still need to confirm that its nested OnUnlockListener has the same onUnlock(View, int) signature and that its unlockType values mean the same thing.

The cast only succeeds if the guard screen layout declares AlStandardSlidingLockView under that id. So the layout has to change too, or the activity will probably crash with a ClassCastException in initAct. I also need to look for any other place that still casts or inflates that id as the custom view. A test should inflate the guard screen without error and check that sliding to unlock calls onUnlock and reaches the existing unlock handling.